In the product sell list, the checkbox that expands a row's nested list leaks state. When views are recycled, a row can come up already checked, or with its nested list already open, from an earlier item. Every row should start collapsed and unchecked whenever it is shown.

In onBindViewHolder, the product row sets up a LinearLayoutManager and adapter on mViewHolders.rcl. It never touches the checked state of ck or the visibility of rcl. The only thing that changes rcl's visibility is the ck OnCheckedChangeListener, and the comment says the starting state comes from the layout. That is only true for a freshly inflated holder. A recycled holder keeps whatever the previous item left, so the new item can appear expanded or ticked.

The fix is to reset state on every bind, right after the adapter is attached: ck.setChecked(false) and rcl.setVisibility(View.GONE). I would rather not track expansion per item, because nothing asks for remembered state and the comment describes a plain toggle. I set GONE explicitly as well as unchecking. If the listener is still attached from a previous bind, setChecked fires it. If the box was already unchecked, nothing fires, and rcl could still be visible from the old item.

The comment next to the listener needs updating to say each bind resets the row. A test should scroll far enough to recycle an expanded row and check that the new item shows unchecked with its list hidden. It should also check that ticking the box still expands it.